The shared singleton that holds the current user's handler, coins and cash, check-in/pay state, loading flag and menu listener is still called UserCenterViewModel. That is misleading. Check-in screens, the page router, the newcomer reward screen and the WeChat login and binding code all use it, so it is not a view model tied to the user-center page. Please rename it to a neutral manager name and update every caller. Nothing should change at runtime: login, WeChat binding, share-code binding and the check-in flows must behave exactly as they do now.

In WeChatSdkManager, every touch of the current user goes through UserCenterViewModel.getInstance(). setWeChatInfo reads the handler to decide whether it can skip the network bind. That skip needs three things: a stored successful bind, cached WeChat JSON, and a handler reporting isWeChatBound(). saveWeChatUser writes bindState, avatarUrl and nickname onto the handler when one exists. A user-refresh callback calls setHandler only for a non-null body. bindShareCode reads shareCodeBindable and writes shareCode after the server accepts the code. The login path stores response.model when the response and model are both non-null. None of this is view-model logic. The class is a process-wide store that many activities, the router and this SDK manager share, and the name suggests otherwise.

I am renaming the class to ExtManager and switching every call site to ExtManager.getInstance(). The nested MenuClickListener, used by BaseUserCenterFragment, is now referred to as ExtManager.MenuClickListener. I considered keeping UserCenterViewModel as a thin deprecated alias that delegates to the new class. I am rejecting that. Every caller is inside this project, and two names for one singleton invite mixed usage and confusion about which instance is live. A clean rename keeps one source of truth.

This is meant to be purely mechanical, so I am keeping each call in place and with its current shape. saveWeChatUser still calls getInstance().getHandler() once for the null check and once for each field. The non-null guards on setHandler stay where they are. The bind-skip condition stays as it is. I will also not touch the local variable in setWeChatInfo that is named ActionHandler, the same as its type. That naming is odd, but it is outside the scope of this change.

Other places need the same edit. The check-in activities, NewcomerRewardActivity, PageRouter's loadingState updates, and the user-center fragments all need their imports and calls moved to the new name. Alongside this, UserCenterFragment now extends BaseUserCenterFragment instead of UserCenterBaseFragment. I still need to search the remaining modules, any reflection or string-based lookups, and any keep rules for the old class name, because a missed reference there would only fail at runtime.

A test should pin down that behavior is unchanged:
- After a login response with a model, getHandler() returns that model.
- A null refresh body leaves the handler untouched.
- The bind is skipped only when all three conditions hold.
- After an accepted share-code bind, the handler carries the new shareCode.